The persistence base class has two write helpers whose names say the opposite of what they do: `update` inserts a missing row or updates an existing one, while `insert` only updates rows that already exist. Every caller is therefore hard to read. Names should match behaviour, and no stored data should change.

In the base class, `update(...)` delegates to the database's `insertOrUpdate`, and `insert(...)` delegates to `updateRows`. Here, saving an existing poll calls `insert` keyed on `groupPollId`, so it only changes a row that is already there. Adding a new poll calls `update` with a null condition, so it really inserts. I'm renaming the helpers so `insertOrUpdate` upserts and `update` only updates rows, and keeping both overloads of each. Simply swapping the two bodies would silently flip every caller, so each call site has to move to the helper that keeps its current behaviour.

In this file, the existing-poll save becomes `update` and the new-poll write becomes `insertOrUpdate`. The same translation applies to the contact, group, chat log, friendship request and application persistence classes. Any subclass still calling the old `update` would quietly lose its insert, so all callers need a check. A test should show that saving an unknown `groupPollId` creates no row, and that adding a poll still creates one.